Robolectric tests that involve runtime permission requests interfere with each other: once one test asks for a permission, later tests see the earlier request and that test's context, so they fail or behave differently depending on run order. Each test should start with a clean permission state.

The test runner's beforeTest already resets app singletons before each test: the database helper and the data sources. It does this by reflection through the sandbox's Robolectric class loader, because the test sees the classes as that loader loads them. Dexter is a library singleton that keeps its pending request, and the context of the test that made it, in the static field "instance". Nothing clears that field, so a second test's permission request probably runs against stale state from the first.

I follow the same pattern. I load com.karumi.dexter.Dexter through the sandbox loader, make "instance" accessible and set it to null before calling super.beforeTest. Dexter should then build a fresh instance the next time it is used, which still needs a check against the library's code. The approach relies on the private field name, so a Dexter upgrade that renames it would break this with NoSuchFieldException. That failure is loud, which is better than silent leakage between tests. The runner's comment needs updating to list Dexter. A test should pin down that two consecutive tests can each request a permission and get their own result.